The settings screens refer to composition locals through an opaque type, J.Z0_2, for the typography local and similar values. That makes the code hard to read and ties it to an unclear internal name. Declare these locals with the runtime's readable composition-local key type instead, so call sites say plainly what they consume.

In this section card, the detection-test hint takes its text style from the typography local. The code holds a2_2.a in a variable typed J.Z0_2, calls composer3.consume on it, casts the result to Z1_2 and reads field l. The only reason J.Z0_2 is imported is to type that one local. The type name says nothing about what the value is. Sibling screens have the same problem with J.p0_2 for the composition local map and with other unclear types for typography locals. The fix is a project-wide rename to the runtime types, so this file should use runtime.LocalKey like the others.

I only change the declared type and the import. The consume call, the Z1_2 cast and the .l style stay as they are. I need to confirm that a2_2.a really is typed as, or assignable to, LocalKey, and that ComposerImpl.consume accepts a LocalKey. Otherwise this file will not compile. There is no behaviour to test beyond a successful build and the hint still rendering in the same style.